In the home presenter, the methods that split the new, hot and best product lists into pages of six use needlessly parenthesised receivers such as `(newProducts).subList(...)` on the non-final pages. Tidy these calls so they read consistently with the last-page branch. Paging behaviour must not change.

Each paging method loops over page indices. On the last page it calls `subList(i * 6, list.size())` on the bare list. On every other page it calls `subList(i * 6, i * 6 + 6)`, but on the same variable wrapped in parentheses. The parentheses wrap a plain variable, so they do nothing. They only make the two branches look different, and a reader may wonder whether a cast or some other expression was meant there. The fix is to drop the redundant parentheses in all three methods, for newProducts, hotProducts and bestProducts.

I'm deliberately not merging the three near-identical methods into one generic helper, and not clamping the end index with Math.min. That would be a larger refactor than this cleanup needs. Semantics stay exactly the same, including the existing comment in the first method about subList views staying tied to the backing list. Any existing paging tests should pass unchanged, with a full page of six followed by a shorter final page.